On a terminal with no camera, a call never reaches a working in-call screen, because starting local video fails when no capturer can be found. The call should go ahead with audio only, and the app's listener should be told that video is unavailable.

Right now the local video setup picks Camera2 or Camera1 through createCameraCapturer and goes straight on to build a SurfaceTextureHelper for the capturer. When the enumerator finds no camera, videoCapturer is null. The later capture setup probably dereferences it, so the source is never finished and the call screen fails instead of carrying audio. I want to catch the null right after the capturer is chosen. At that point I report VideoError.NOACCESSVIDEO through onError and return a video source from peerConnectionFactory.createVideoSource(false) without ever attaching a capturer. I store that source in this.videoSource so later code sees a normal, if empty, source.

I prefer this to returning null or throwing. Callers probably add a track from whatever source comes back, and an empty source keeps that path intact so the offer still carries audio. The test should use a later call in a process that has already been in a call, so joined starts as true. It should remove camera "0" and check that the peer's offer SDP contains "m=audio" and that the listener receives the NOACCESSVIDEO error code.